Several keyboard keys misbehave. The on-screen capital B deletes text instead of typing "B". After a delete, the template filter search is mangled, and the word-suggestion strip does not refresh. The five-space key leaves the cursor in front of the spaces, so the next character lands before them. Typing, deleting and spacing should each give the obvious result, because these faults corrupt what users write.

In the key handler, `case 66` falls through into `Keyboard.KEYCODE_DELETE`. The shown capital B key sends 66, so it deletes instead of typing. Dropping that case label is enough. When the delete path shortens the candidate filter text, it calls `currentText.replace(cc, ' ')`. That swaps every occurrence of the character for a space. So "WAITT" does not shrink to "WAIT", and the filter runs on a wrong string. Taking `substring(0, length - 1)` removes exactly the last character, which is what a delete means. The five-space key commits with newCursorPosition 0, which leaves the cursor before the inserted text. Passing 1 puts it after the spaces.

`onLetterDeleted` only re-applies auto-capitalisation. The suggestion strip keeps showing candidates for the old word. When hints and completion are on, I will call `updateWordFromCursor` with the current input connection, the same way a typed letter refreshes it.

The tests should pin each fix down. The shift test types "Bob" and "ABC" and checks the result. The add-word test types "helx" then deletes, and expects the strip to be visible with "help" at position 1. The template test types "WAITT" plus a delete and expects a single match. The five-space test types -2263 then "1" and expects "     1".